The pay test classes each start the MpayPayActivity host themselves and decode the ChannelResultData it returns themselves. Several classes carry their own private copies of the same helpers, and others repeat the same Robolectric calls inline. The checkstand 2 test is one of the inline cases. I want every pay test to share one way of opening a host and reading its result. Then a change to how hosts are launched or results decoded happens in one place and cannot drift between suites.

Right now the checkstand 2 test opens its host by calling Robolectric.buildActivity on MpayPayActivity with the intent, then setup and get. After the channel page reports success, it rebuilds the result by passing the shadow's result code and the extras of its result intent to IntentResult.fromBundle, then casting to ChannelResultData. The deposit, checkstand and pages tests each have near-identical private host or resultOf methods. Checkstand 3 repeats the inline form exactly. The duplication is the whole problem. Behaviour is the same everywhere, but nothing keeps it that way.

I'm moving both operations into MpayPayTestSupport as static host(intent) and resultOf(host), next to idleUntil and resetStatics. Those are the test helpers these classes already share. The other option is a common base test class, but the classes already hold a support instance and call its statics, so more static helpers fit better. In this class I call them through MpayPayTestSupport rather than a static import and drop the now-unused Robolectric import. shadowOf is still used for receiveResult, and the ShadowActivity import stays. The test's assertions must not change: the intent targets SelectPayChannel2Activity, the checkstand2 view becomes visible, the host is finishing, and the result carries Destination.GAME with result code 0. If those still pass, the shared helpers behave exactly like the inline code they replace.